Screen recording has two failures. On Android 5.0 (Lollipop) devices, granting capture permission does nothing: the recording never starts. Separately, the activity can crash when a permission request comes back with no results, for example when it is interrupted. Recording should start on Lollipop, and the activity should not crash in that case.

In onActivityResult, when request 101 comes back with resultCode -1, the code guards the capture setup with SDK_INT > LOLLIPOP. That check leaves out API 21 itself. MediaProjection first exists on Lollipop, so on 5.0 the setup block is skipped and nothing starts. The comment in that area says nothing is started in that path. The fix is to make the comparison inclusive (>=). I keep the rest of the block as it is: the metrics lookup and the try around it are unchanged.

In onRequestPermissionsResult, for requests 102 and 103 the code reads grantResults[0] without checking the length. When the request is cancelled or interrupted, the array can be empty, and that read throws. I add a length > 0 condition to the outer if. I do this instead of treating an empty result as a denial, so an interrupted request does not call finish(). Tests should cover a successful capture start on API 21 and an empty grantResults array for requests 102 and 103.